The interstitial load callback's failure handler takes three statements to log one line. It copies the logger into a local and stores the error message in a variable misleadingly named errorCode. The handler should read plainly and log exactly the same text.

When an interstitial fails to load, AdvUnitLoadCallback.onAdFailedToLoad checks the error for null. It then copies AppLogs.logger into a local Logger and puts error.getMessage() into a variable called errorCode, which holds a message, not a code. Only after that does it log "~~~" + unit + " load failed->" + message + "~~~" and remove the unit from AdManager's loading units. The locals add nothing, and the errorCode name misleads anyone reading it. I can fold everything into one AppLogs.logger.log call. The null check and the call order stay the same, so the logged text stays the same too. Once the local goes, the logging.Logger import is unused and has to go as well.

The rewarded listener, AdvUnitLoadListener, has the same block, so I'm changing it the same way to keep the two alike. A nearby pass over AdManager and the listener classes does similar cleanup of locals and names. No behavior should shift, so a test only needs to pin down two things: a failed load logs the same message, and it still removes the unit from the loading set.